In the payment success screen's click handler, the intents that send the user back to the "yougu" app or to another merchant app sit in a local variable named `t`. The "believe" branch names its intent `intent`. Rename these so all three branches read the same and the handler is easier to follow. Behaviour must not change.

Today `onViewClicked` branches on `merchant`. For "yougu" and for the generic fallback, it builds an Intent named `t`, sets a data URI with actionType 3001 and the encoded `json`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. The "believe" branch already calls its Intent `intent`. The single letter is one of the things that differ, and it makes the three parallel branches harder to scan. This is a pure readability rename in both branches where `t` appears. The URI, the flags and the `startActivity` calls stay exactly as they are.

Each branch is its own block, so declaring `intent` in the "yougu" and fallback blocks does not collide with the one in the "believe" branch. I could pull the shared construction into a helper, but that is more change than the goal needs. Nothing outside this method refers to these locals. Existing behaviour tests, if any, should pass unchanged: the started intent's data URI and flags must stay the same.